The placement callbacks in the scroll and layout code treat their argument as a `Placeable.EventContext`, but the scope they are given is Compose's placement scope. They should accept that scope so children get placed where intended, without the type mismatch.

Right now `ScrollOffsetAction.invoke` casts its argument to `Placeable.EventContext` and then calls the static `Placeable.EventContext.place` with the scroll state and the rounded x and y. The lambda is invoked with a `Placeable.PlacementScope` from the layout, so that cast is probably wrong and placement never happens as intended. The same pattern repeats in the negative-scroll callbacks, the row arranger, the tab placer and the list applier. I'll cast to the fully qualified `androidx.compose.ui.layout.Placeable.PlacementScope`. For the placement calls I'll go through the static helpers on `r2.PlacementScopeLetters`, whose name is unclear, rather than keep calling helpers tied to the old type.

The body logic stays as it is. Lookahead still chooses the target anchor. Offsets are still rounded after the axis is picked, and the `motionFramePlacement` write after placing is kept. I still need to check that this field exists on the new scope type. The other callers listed above need the same change, and so do any remaining ones I find. A test should place a child through the scroll path, with and without lookahead, and assert its final x and y. It should also check that a negative-scroll offset of 30 places the child at -30.